When playback is paused and the same track is asked for again by its position, for example by picking its row, it starts over from the beginning instead of continuing where it stopped. A paused track that is requested again should resume from its paused position.

Today `play(int track)` only resumes when it gets -1: if the service is paused and a player exists, it calls `player.start()` and sets the state to Playing. Any explicit index, even the one already loaded and paused, falls through to `setCurrentIndex`, `releasePlayer()` and a fresh start, which discards the position. The resume rule is tied to how the caller names the track, not to which track it is.

I'll resolve -1 to `Math.max(playlist.getCurrentIndex(), 0)` first, look up the item, and resume only when paused, a player exists, the item is non-null and `item.isSameAs(currentItem)`. This also tightens the -1 case: if the playlist's current item no longer matches what the player holds, it starts that track fresh rather than resuming something else. A null item still returns early. A test should pause after some playing time, press play, and assert the position is not below the paused position.